The detail screen's source file imports Unit, the FunctionN interfaces, Intrinsics and Lambda from local packages (base, functions, util) instead of the real Kotlin runtime packages. That prevents it from building against the actual Kotlin stdlib and blocks consistent cleanup across the codebase. It should reference the real Kotlin runtime types.

Right now this file in package detail imports Unit from base, Function0, Function1 and Function3 from functions, and Intrinsics and Lambda from util. These are Kotlin runtime types under local package names. Other files have the same problem under other prefixes, such as ba, O9, core and unit. So the same runtime type has several spellings, and none of them matches the kotlin.* classes the compiled lambdas actually extend. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. I am not adding shims or aliases, because aliases would keep the split alive.

Only imports move. Other util-package imports such as LazyListScopeKt stay untouched, because they are not runtime classes. The other files in the sweep get the same mapping, including EmptyList and CollectionsKt into kotlin.collections. The check is that this file compiles against the stdlib with no leftover references to the local runtime packages.